In the phone login screen, the request that fetches the registration image code builds its URL from a local value with an unclear name, while the query parameter it fills is called "sign". Renaming it to match makes the URL-building code easier to read and review, with no change in behaviour.

In the image-code request, FileKeyUtils.sign(phone, password) produces a value held in a local called wsx. That value is appended after "&sign=" in the StringBuilder that also carries the encoded phone, the countryCode and a random version number. The name wsx says nothing about what it holds, and it sits beside qaz and edc, which are just as opaque. When reading the URL construction, you have to trace back to see which value feeds which parameter. Naming the local sign makes it match both the function that produces it and the query key it fills.

This is a pure rename. The call, its arguments, the order of parameters and the URL text all stay the same, so the request the server receives is unchanged. I keep the rename to this one local. Other odd names such as qaz and edc are worth renaming in a later pass, but I leave them here so this change stays easy to check. Since nothing observable changes, the existing request behaviour is all a test would need to confirm.